The balance view model, like several others around it, holds its state in lifecycle types whose names (W_2, X_2) say nothing, so it is unclear what the fields are or how to use them. I want these fields typed as the standard androidx MutableLiveData, so the view models are readable and work with ordinary LiveData code.

Today BalanceViewModel has four public lifecycle fields. statusLive and status are X_2, and balanceLive and balance are W_2. In the constructor, each pair is set to one shared instance, so both names see the same data. What X_2 and W_2 are is unclear from their names. W_2 is built with an argument of 1, and what that argument means is also unclear. I plan to import MutableLiveData, type all four fields with it, and create both shared instances with the no-argument constructor. The pairing stays as it is.

The risk is the W_2(1) case. If that type had some special behaviour, such as one-shot delivery, balance observers could behave differently with a plain MutableLiveData. Anything that observes balance probably needs a look. The other view models move the same way, and calls on these objects elsewhere need updating too, as .k(...) becomes setValue in the sample view model. After the replacement the two import lines name the same class. Java accepts that, but it is worth tidying. A test should check that a value set through status is seen through statusLive, and that a value set through balance is seen through balanceLive.